Our Robolectric tests can only simulate an unreachable server by swapping the JVM's default proxy selector before the app starts. That fails once the app already has an HTTP client from a successful Home load, so a list screen failing to load goes untested. Tests need a shared way to make the stub server unreachable at any point, with normal access afterwards. A list that fails to load should show a "java.net." error toast, stop its progress and stay empty.

Today HomeTest installs an anonymous ProxySelector that sends every URI to an HTTP proxy on 127.0.0.1 port 1, and restores the previous default in a finally block. That only works because MainActivity is built inside the try, so the HTTP client is created while the broken selector is in place. For a list screen the server has to answer first so that Home finishes loading in startMain. Only then should it fail. By that point the client probably already holds whatever selector was the default when it was built, so swapping the default has no effect. My fix is to install one selector that never changes and flip it instead. Server is a ProxySelector with a down flag: while up it returns NO_PROXY, so traffic behaves as before, and while down it returns a SOCKS proxy at 127.0.0.1 port 1 that nothing listens on. I use SOCKS rather than HTTP because, as I understand it, the JVM also asks the default selector for each socket it opens, so connections fail even on paths that skip the client's own proxy lookup.

startMain sets Server as the default before building MainActivity, so any client it creates asks Server. unreachableServer sets Server too, in case a test such as HomeTest's starts without startMain. It sets down, runs the block and clears down in a finally, so a failing test does not leave later tests offline. HomeTest drops its own selector and java.net imports and uses the helper. The new ListsTest case opens the SMS list under the helper. It waits for the progress view to be GONE, then checks that the latest toast starts with "java.net." and that the adapter has no items.